A new user who opens the app lands on the main screen with only the help on top. Nothing leads them to add a first cigarette, so the Smoke and Add-smoke buttons have no cigarette to record. The options screen already knows how to guide a first start: it shows a dialog that asks for a cigarette. But that screen is only reached if the user goes there on their own. On a first start, the app should open the options under the help. Once the user has added a cigarette and left the options, the main screen should record smokes with that cigarette.

Right now, on a fresh bundle, MainActivity's onCreate only starts HelperActivity with the autoShow extra, and only when getHelpPagesDisplay() allows it. The first-start path lives in the options. The existing OptionsTest test starts OptionsCigaActivity directly and checks a few things: the ads counter is 1, the dialog3text dialog appears, the positive button starts an activity for result, and cancelling it shows dialog13text. That proves the options tab works on its own. It says nothing about whether a real launch ever gets the user there, and in the app it does not.

My fix goes in onCreate. When savedInstanceState is null and getFirstStartApp() is true, I start OptionsActivity before the help intent. The help is started afterwards, so it sits on top, and the options are waiting underneath when the help closes. Another option is to have the help open the options when it finishes, but that ties two unrelated screens together and fails when help pages are switched off. I could also show the first-start dialog on the main screen, but that would copy dialog logic the options already own. Checking savedInstanceState keeps a rotation or recreate from opening the options a second time.

There is a knock-on effect. Any test that launches MainActivity with an empty database is now a first start. The help test that counts on the autoShow intent being the next started one therefore needs a user cigarette first, so the options do not open too. Other launch-based tests probably need the same check.

I'll rewrite the options test so it follows the real flow from the start. It builds MainActivity and expects the help intent with autoShow first, then an intent for OptionsActivity. OptionsActivity is a tab host, so the test needs the tab shadows in its Config. It reaches the cigarette tab through getLocalActivityManager().getCurrentActivity() after idling. I'll reset ads_counter right after asserting it, so a later failure in the test doesn't leave it set. After the cancel check, the test picks "Camel" from spnCigalist, types a price of 5, and completes. It then asserts the cigarette screen finishes and passes its result back to the options. It idles, presses btnOptionsQuit, and asserts the options finish.

The end of the test is the part that matters to the user. It pauses and resumes the main controller so the screen refreshes, then presses btnQuickSmoke and expects tbl_smoke to hold "Camel|1". It then opens CustomSmokeActivity from btnNavAddciga, completes it, and expects RESULT_OK and "Camel|2". That pins the whole chain: first launch, then options, then a first cigarette, then smokes recorded against it from both entry points.